The startToRemote helper in Utils carries its own logic for how the launch is made, which is more than its callers need. It should do one thing: open RemoteControlActivity when a remote device is connected, otherwise DeviceDiscoveryActivity, by starting that screen from whatever context it is given.

Today startToRemote picks the target class from RemoteDeviceManager.getInstance().isDeviceConnected(). It then builds an Intent and adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. That check is the only reason Utils imports android.app.Activity. I want the helper reduced to choosing the target and calling context.startActivity with a plain Intent, and I want the import gone.

The edge case is a caller that passes an application or service context. Android normally refuses to start an activity from a non-Activity context unless the new-task flag is set. So before I make this change I need to check every call site of startToRemote and confirm each one passes an Activity. If any caller does not, that caller has to change too.

A Robolectric test should trigger the helper from an activity and check the next started intent. When no device is connected, its component should be DeviceDiscoveryActivity. After a device connects, it should be RemoteControlActivity.